Several drawing helpers on SoccerGame have names that do not match what they draw. drawShotFlash, drawSaveFlash, drawHitFlash, drawGoalFlash, drawPowerBox and drawBonus actually render the boost flash, the extra-points flash, the boost icon, the extra-points icon, the shield icon and the hint icon. At the call sites in the puzzle screens this makes the code misleading. Someone reading them has to open SoccerGame to learn which sprite each call touches. Each helper should be named after the sprite it drives. The doc comments that refer to these helpers should follow suit, and behaviour should not change at all.

Each of these static methods on SoccerGame works on one sprite field. The flash that the doc comment calls "drawShotFlash" advances boostFlash while boostFlashActive is set, and the comment says it banks boostScore. The "Save" one does the same for extraFlash at a given x and y. "HitFlash" advances boostIcon only while boostPoints is positive. "GoalFlash" advances extraIcon while extraPoints is positive. drawPowerBox advances and draws shieldIcon. drawBonus only draws hintIcon. The names look like leftovers from a soccer theme and say nothing about the sprites, so the callers read as nonsense. One example is a hint rectangle followed by drawBonus.

I'll rename each method after its field: drawBoostFlash, drawExtraFlash, drawBoostIcon, drawExtraIcon, drawShieldIcon and drawHintIcon. That keeps the boost/extra and flash/icon pairing visible. The bodies and signatures stay as they are. I also considered renaming the fields instead to fit the old method names, but the field names already describe the state well: boostPoints, extraPoints, boostFlashActive. The method names are the ones that are wrong.

The Javadoc cross-references need updating. The extra-flash comment says it "works like" the boost flash, and the boost-icon comment says its completion starts a flash that the flash method then banks. Because these are public static methods, every caller has to move at the same time. BlockGameScreen, BlockPuzzle and PuzzleGame call the flash and icon pairs, the shield icon during sweeps and target selection, and the hint icon. I should search the whole project for any other references so nothing breaks. No overload or wrapper under the old names is needed, since nothing outside the project probably calls them. A test should only confirm that the project compiles and that the rendering order and arguments stay identical at each call site.